On logout, the request to delete the device's push token is meant to carry the user's session, but it can go out after the account data is cleared and so without the session token. The server then probably rejects it quietly and keeps the stale registration. The deletion should be sent authenticated.

In logout, deleteDeviceToken is built with getUserId() and the stored GCM web id. Those arguments are read right away, before the account preferences are cleared. The chain then uses subscribeOn(Schedulers.io()), so the actual subscription happens later on an io thread. ApiHeaders probably reads the session token only when the request is built during subscription. By then the clear below may already have run, and the header would be empty. Because the result and errors are ignored, this failure stays invisible.

The simplest fix is to drop subscribeOn so the subscription happens on the calling thread, before the clear, while keeping observeOn for the callbacks. I could instead capture the token first and pass it in explicitly, but that would mean changing the service signature. I still need to check whether the call adapter runs the request synchronously on subscribe, since that would put network work on the caller's thread. I'll update the Javadoc to explain the ordering. A test should confirm that the delete request carries the session token even though the preferences are cleared right after it.